The paint-mode base fragment does its Hilt plumbing through a set of in-house helpers instead of Hilt's own runtime API. These are a state-check utility, a context-readiness checker, a view-model factory provider, a component-holder interface, and direct construction of Hilt's internal fragment context wrapper. Because of this, the fragment can drift from how Hilt's generated fragments behave, and the helpers must be maintained separately. I want the fragment to rely on the same Hilt library entry points that generated Hilt fragments use, while keeping its current attach, inflation and view-model behaviour.

Right now BaseHiltFragment implements our own GeneratedComponentHolder interface. It builds its context wrapper by calling new ViewComponentManager.FragmentContextWrapper in two places: once in initContextWrapper and again each time onGetLayoutInflater clones the inflater. It decides hasHiltContext through ContextReadyChecker.isReady. Its default view-model factory comes from ViewModelFactoryProvider.forFragment, and its re-attach guard in onAttach uses NumberUtils.checkState. Each of these duplicates something Hilt already provides. The concrete wrapper class type also leaks into the public contextWrapper field and into the local in onAttach.

I'll swap each helper for the Hilt API that does the same job. The class will implement GeneratedComponentManager<Object> in place of GeneratedComponentHolder. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the contextWrapper field and the onAttach local become ContextWrapper. I prefer this factory over keeping the explicit constructor because it leaves Hilt to choose the wrapper implementation. Our code then stops depending on an internal nested class. hasHiltContext will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so Hilt's own flag drives it rather than our checker. I still need to confirm that whatever reads hasHiltContext (probably getContext) expects that flag's meaning, since it is a different predicate from isReady. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The onAttach guard will use Preconditions.checkState with the same message and the same condition. That condition is that the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) is the activity being attached.

A few edge cases need care. findActivity now receives a ContextWrapper typed variable instead of the concrete wrapper. The argument is still whatever createContextWrapper produced, so the lookup should still resolve to the activity, but that is worth checking. onGetLayoutInflater keeps making a fresh wrapper on every call, and the comment says that is intended, so I am not caching it. The class comment warns that injection casts to PaintModeActivity. That cast lives outside the lines I'm editing, and I'm not changing it.

Other code probably needs to follow. Anything that called methods through the GeneratedComponentHolder type, or that read contextWrapper as a FragmentContextWrapper, will no longer compile and needs updating. Once nothing references them, NumberUtils, ContextReadyChecker, ViewModelFactoryProvider and GeneratedComponentHolder may become removable, but I need to search the project before deleting any of them. The remaining members implied by GeneratedComponentManager, such as generatedComponent, also need a look to make sure they satisfy the new interface.

Tests should pin down a few behaviours. A first attach creates a wrapper whose activity resolves to the attaching activity. A second attach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not throw. The layout inflater from onGetLayoutInflater has a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory returns a usable factory that can create a Hilt view model for a fragment attached to PaintModeActivity.